The store screen, and several other screens, are hard to read and maintain because the model classes and library calls they use go by cryptic one-letter names. A reader cannot tell that a chain of `.a().b()` calls sets a placeholder, fits and crops the image, sets an error image and loads it into a view. Nor can they tell what `gw`, `id` or `iq` hold, or that `MobclickAgent.c` logs an analytics event. Please move these screens to the descriptive, documented names for the models and for the image-loading and analytics libraries. Runtime behaviour must stay exactly the same.

In MyStoreFragment, the store screen talks to its models and libraries through names that say nothing. The shop brief sent to the server is an `id`, with setters `a`, `b` and `c` for the photo id, begin time and end time. The substitute-service toggle builds an `iq`. The upload result arrives as a `gw`, and its `c()` gives back the uploaded image id. The shop photo is loaded with `PicassoManager.from(...).load(url).a(R.color.place_img_color).a().b().b(R.drawable.bg_shop_default_shop).a(storeImage)`. Analytics go through `MobclickAgent.c(activity, "check_version")` and similar calls. It works, but nobody can review it without a lookup table. That lookup table lives only in someone's head.

My fix is to switch to the named model types, `ApiResult`, `ShopBrief` and `ShopSubstituteServiceStatus`, and to the named library methods: `placeholder`, `fit`, `centerCrop`, `error` and `into` on the Picasso request, and `MobclickAgent.onEvent` for analytics. I could add comments beside the one-letter calls or wrap them in small helpers. But that keeps two vocabularies alive and hides the real API from anyone reading the library docs. Using the real names at each call site is the smaller and clearer change.

The risk is a wrong mapping, so I have to read each chain argument by argument. In the two Picasso chains here, `a(int)` is the placeholder colour, the bare `a()` and `b()` are fit and centerCrop, `b(int)` is the default shop drawable used on error, and `a(ImageView)` is the target. The order must come out the same: placeholder, fit, centerCrop, error, into. In `handleImageUploaded`, `result.c()` becomes `result.getMessage()`. The upload endpoint probably returns the new image id in the message field, and `shopFrontImageId` has to keep that value, or the brief update will save the wrong id. The three analytics keys, "check_version", "work_time" and "about_us", must stay byte for byte the same, or the event stats split.

Some things I leave alone in this pass. `ShopBrief` still exposes `a`, `b` and `c` as its setters, so `brief.a(shopFrontImageId)` and `brief.b(beginTime)` / `brief.c(endTime)` stay as they are. The same goes for `serviceStatus.a(Boolean.valueOf(status))`, the request params type `k`, and the release model `gt` with its `f()`. After the swap, the imports for `id` and `iq` probably have nothing left to use them in this file, so I should check the rest of the file and drop them if so. The `gw` import goes.

The same rename has to reach every other screen that uses these APIs, or the build will be half converted. The account list, account search, base account fragment, share group members, all orders, photo album and submit screens all have Picasso chains to translate in the same way. Some of those call `fit()` twice and add `tag(context)`; I keep that exactly as it is rather than cleaning it up now. The account type screen moves from `l.c(...)` to `Glide.with(...)`. The submit screen's upload calls become `uploadImage`. The search screen's `clearItems()` becomes `clearItems(true)`, and I need to confirm what that flag means before I accept it as behaviour-neutral.

For tests, I want the project to compile with no reference left to `gw`. Beyond that, a check on the store screen should pin down four things. After a successful upload response, `shopFrontImageId` equals the response message, and that id is what the brief update sends. Toggling the substitute switch still sends the chosen boolean. A failed photo load shows `bg_shop_default_shop`. Each of the three click handlers logs its unchanged event key.